The scan-IMEI screen names its fields in a misleading way. The camera scanner view is called an "adapter", and so is the IMEI record database. A reader expects an adapter to be a list or view adapter and misreads what these fields hold and how they are used. This matters most near the save path and the comment on the total count. I want the two fields named for what they actually are, with no change to behaviour, so the activity is easier to follow. This belongs to a wider cleanup of vague local and field names across the app.

The activity keeps two private fields with misleading names. One holds a ZXingScannerView and is called scanAdapter. The other holds an ImeiRecordDatabase and is called imeiRecordAdapter. Neither is an adapter. The scanner view is built in onCreate and added to contentFrame in initViews. startScanner sets the result handler and starts the camera, stopScanner stops it, and resetScan resumes the preview after each result. The database object is created in onCreate and used only in saveImei, which inserts the barcode text along with the staff id, the store id and the current local time when barcodeReady is set.

The trouble is purely one of naming. Someone reading initViews sees an "adapter" being added to a FrameLayout and reasonably looks for a list adapter that does not exist. The comment in updateTotal also becomes harder to read than it should. It says the total comes from QuizSubmitter rather than from the record store, and that the two must stay in step, but the record store carries an adapter name. Calling the fields scannerView and imeiRecordDatabase matches their types and their jobs.

I considered renaming only the database field, since that one is the more confusing. I decided against it because "scanAdapter" for a view is just as wrong, and fixing one while leaving the other would keep the pattern alive. I also considered going further and changing how updateTotal gets its count, so that it reads from the record database instead of QuizSubmitter. That would change behaviour, though, and this pass is strictly about names. So I keep the comment's meaning and update only the identifier it mentions.

Everything that touches either field has to move together: the declarations, the construction in onCreate, the addView in initViews, the insertImei call in saveImei, and the camera calls in stopScanner, resetScan and startScanner. The comment in updateTotal should use the new name too, otherwise it points at a field that no longer exists. Both fields are private, so nothing outside the class can refer to them. The same cleanup style is being applied elsewhere, for example sessionVar becoming session in the API client and lesson becoming item in a filter loop, and I keep my choices in that spirit.

Since behaviour must not change, a test should pin down the same outcomes as before. After a valid scan followed by a save, one record should be inserted with the displayed barcode, the staff id and the store id, and barcodeReady should be reset. Calling save without a scan should insert nothing. resetScan should clear the text and resume the camera preview. In practice the compiler catches any missed reference, so a clean build plus a manual scan-and-save check on a device is the main confirmation.